Two comments in refreshResultCoroutine refer to an "expansionHint" that does not exist. The code writes owner.cachedResult. A reader looking for the state that a null or non-abbreviation variant clears, or that a failed dispatch leaves alone, searches for the wrong name. The comments should name the field the code actually touches.

In refreshResultCoroutine, the code takes request.queryVariantField. It keeps the variant as expandedQuery only when its matchKind is MatchKind.AbbreviationExpansion. It then dispatches QueryVariantResultArrived through InputSession.dispatchResult. Only if dispatched is true does it touch owner.cachedResult, assigning an ExpansionHint when expandedQuery is non-null. The two explanatory comments call this state "expansionHint", but no such field is used there. ExpansionHint is only the type of the value stored in cachedResult. The comments describe the behaviour correctly and misname the target, so the fix is to rename the field in both comments to cachedResult. Behaviour stays as it is.

I keep the fix to the comments. Renaming the field to match them would ripple into other code that writes session.cachedResult, such as FilterPredicate, which sets it to null. The related files are getting the same kind of comment-to-name alignment. Since nothing executable changes, there is no test to write.